The CryptoUtils helpers that prepare request fields carry names that do not say what they do, and the same step appears as "sanitize" in some listeners and "encode" in others. When submitting an account opening, it should be plain from the call site which fields are encrypted before sending. Readers are misled today, and the mixed names invite mistakes.

In this listener, `request22` gets its debit account (an intent extra) and its client id and customer number (from `sessionDataReq`) through `CryptoUtils.sanitize`. The ledger, branch and currency codes are set as read. The comment above those calls repeats the name "sanitize". Other listeners seem to do the same job under `CryptoUtils.encode`. So the name, not the behaviour, is the problem. I am renaming the call sites to `CryptoUtils.encrypt` rather than adding an alias beside the old names, so one name covers one operation. I am also updating the comment so it names the same method. Which fields are transformed, the function code "M01OAC10" and the `fillCommonWsRequest` call all stay as they are.

The nulls need care. A missing intent extra, or a session without "clientID" or "customerNumber", still hands null to the helper. I still need to check that `encrypt` treats null the way `sanitize` did. Every other caller of the old names, including the display-side and timeout helpers, has to move in the same pass. A test should check three things: only the three fields reach `encrypt`, the remaining extras pass through unchanged, and missing keys behave as before.